The alert dialog class exposes several redundant static accessors that do the same thing. Three return the app reference, and two return the dialog itself under misleading "state" names. The timeout task is also built with a meaningless extra null argument. This clutters the API and confuses readers. The class should offer one clear way to reach each thing.

AlertScreen currently has controllerOf, getApp and appOf, which all return param.app, and the comment above them says they are interchangeable. It also has getSessionState and getGameState, which simply return the AlertScreen passed in. The comment says DialogTimeoutTask uses them to lay the dialog out again through onStart or to rebuild it through resetMenus. Wrapping "this" in an identity function adds nothing. The names suggest a separate state object that does not exist. I plan to delete all five accessors. DialogTimeoutTask can hold the AlertScreen it receives and call onStart or resetMenus on it directly.

The timer is scheduled with new DialogTimeoutTask(this, null). The second argument is probably an unused slot, so I will reduce the constructor to take only the dialog. Because the constructor signature changes, DialogTimeoutTask itself must change. Any other callers of the removed accessors or of the two-argument constructor also need a look and must switch to field access or the dialog reference. Getters that still carry meaning, such as getBody and getMode, stay. A test should check that a nonzero timeout still fires the task and that it relays out or rebuilds the same dialog instance.